The path drawn by ScaledPathDrawableAlt2 has a few points that land far outside the rest of the shape. One y value and two x values are about ten times larger than every other coordinate, which produces long stray spikes and can throw off scaling. These points should sit inside the same range as the others.

The drawable builds its path from a long run of lineTo calls. Almost every coordinate sits roughly between 65 and 1000, but three stand out. One call uses a y of 10055.755. Two others use an x of 10055, one paired with y 755.65 and one with y 735.795. These look like typos in which extra digits slipped in. Each of them pulls a segment across the canvas. If the drawable's scaling is based on the path's extent, they probably also shrink the rest of the shape, though I still need to check how the scaling works.

The fix is to bring those three values back to 1005, in line with the neighbouring points. I will leave every other lineTo untouched and not rescale the path, since the rest of it looks consistent. No other file needs to change. A test should compute the path's bounds and assert that no coordinate goes past the expected limit of about 1005.